The device-enrollment test is flaky. After the child phone enrolls, it advances Robolectric's clock once by four seconds and then waits for "Qurilma qo'shildi". That wait can time out when the polling loop's next delay has not started yet. The test should reliably see the confirmation.

Right now EnrollDeviceTest calls ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) a single time and then calls waitForText, which only re-checks the semantics tree. A polling loop starts its next delay only after its requests come back, so that one clock step can land before the delay is scheduled. When that happens nothing advances the clock again, and the confirmation text never shows. LocationMapTest already handles the same race with a private pollUntil that idles the looper by 30 seconds inside rule.waitUntil until the text appears.

Rather than copy that helper, I'll move it into AppTest as pollUntil(text, seconds) and let the caller choose the step size. The enrollment test uses 4 and the map tests keep 30. I'll explain the early-step race in the doc comment. AppTest then needs the TimeUnit import, and LocationMapTest drops its private version and its onAllNodesWithText import. EnrollDeviceTest no longer needs ShadowLooper or TimeUnit. The test should pin down that "Qurilma qo'shildi" appears within the 5-second waitUntil budget.